Several generated view-binding classes, including the one for the brand play view, call helper classes and methods whose names are unclear: `a_2`, `b_2`, `a`, `b`. They come from a `butterknife.a` package. Nobody can tell at a glance what each call does. These references also probably don't line up with the helper API of the ButterKnife library the project depends on. I want these bindings to use the library's own named helpers for view lookup, casting and click handling. They should stay readable and build against the library. The bound fields and click wiring must behave exactly as they do today.

For each of the four images, `BrandPlayView_ViewBinding` does the same steps. It finds a required view through `b_2.a(source, id, description)` and casts it to `ImageView` through `b_2.b(view, id, description, ImageView.class)`. It stores the view in `img1View` through `img4View`. Then it sets a click listener, an anonymous subclass of `a_2`, whose overridden `a(View)` forwards to `target.onClick(v)`. The behaviour is plain. The problem is that these helper names say nothing, and it's unclear whether they match the installed library's API.

ButterKnife's own helpers cover each role directly. `Utils.findRequiredView` does the required lookup with a description string. `Utils.castView` does the checked cast of an already-found view. `DebouncingOnClickListener`, with its `doClick(View)` hook, is the listener base. I'll map the calls one to one rather than write a local wrapper that keeps the unclear names alive. A wrapper would add a layer with no benefit. It would also leave the other binding classes inconsistent.

The mapping has one trap: `b_2.a` is overloaded. In this file it always takes three arguments and returns a plain view, so it becomes `findRequiredView`. In sibling bindings, the form that also takes a class becomes `findRequiredViewAsType`. The untyped form stays `findRequiredView` even when it assigns a field, as with `mTypeContainer` in the search header binding. The description strings, ids, stored view fields and the comment about keeping the fields in step with the switch in `onClick` all stay as they are. The `unbind` method probably doesn't touch these helpers, but it still needs a look. Every other binding that imports `butterknife.a` has to move in the same pass, or the old package lingers. A project-wide search for `a_2` and `b_2` should come up empty afterwards.

A test should bind against a layout missing `img_1` and check that the error names "field 'img1' and method 'onClick'". It should also check that clicking each of the four images calls `target.onClick` with that image's view, and that each field is the expected `ImageView`. I'd also confirm that one tap produces exactly one `onClick` call. The new listener base probably debounces, so the test should make sure ordinary taps still get through.